The project model round-trip test in ProjectModelTest asserts the web app's default context path, and it casts the reread Project to WebAppProject to do so. That context-path check should no longer be part of this test. The test should keep covering saving, rereading, dumping and adding folders, with no dependency on the web app project type.

After saving and reopening the project, the test compares the dump with CONTENTS. It then casts the reread Project to WebAppProject and calls getContextPath twice, expecting "/Shop" both times. The comment says this is because no path is stored, so the path is made from the name. That ties a generic round-trip test to one concrete project type and to a naming rule. It is probably why the extra import is there at all. Nothing else in the lines I touch seems to use that type.

I'll drop the two assertions, their comment, and the now-unused WebAppProject import. I won't swap in a weaker check. The dump comparison, the addProjectFolder relative-path check and the setModified(false) cleanup stay as they are. If the context-path defaulting still needs coverage, whether another test covers it needs a look.